For DATETIME and TIME cells whose data type is FLOAT, the status bar's numeric value comes out in raw milliseconds rather than as a day serial like DATE cells use. Parsing a float back into a date also drops the time of day. Sums, averages and min/max should stay consistent with spreadsheet date serials.

Today the DATETIME branch of AllowFunctionValidationUseCase adds the 25569-day origin to the parsed milliseconds and stores that total in FORMATVALUE without dividing. A comment there even points out that it differs from the DATE branch. The TIME branch stores the raw millisecond count. floatToDate calls toLong() before scaling, so 25570.75 turns into exactly one day and loses the 0.75. Each of these gives a number in a different unit from the day serial the DATE path produces. I'll divide by ONE_DAY_IN_MILLIS in the DATETIME and TIME branches, as the DATE branch does, rather than converting DATE cells to milliseconds. Day serials are what spreadsheets use. For TIME I'll add ZONE_OFFSET and DST_OFFSET from the calendar so the fraction reflects local wall-clock time. In floatToDate I'll subtract 25569 from the full double and only truncate after scaling, so the fraction survives.

The tests should pin the units. A TIME cell of 14:30:15 should give expected / 86,400,000. "01/02/1970 13:00" should give (25569 + 1) + 13/24 days. DATESUMVALUE stays in milliseconds.